The entrance-state collector for the collection loading screen declares a generic type parameter that it never uses, and its `when` over the emitted state does not handle every state. I want it to compile cleanly, and non-error states should leave the views untouched.

The collector implements FlowCollector<EntranceState> and, on an error state, updates `fragment.binding.reconnect.visibility`. It shows the button unless `apiCode` is 103 or 104. The class also carries a type parameter `T` that nothing references, so every caller must pass a meaningless type argument. The `when` has no branch for non-error states. If EntranceState is sealed or an enum, newer Kotlin rejects a non-exhaustive `when` statement over it. Even if not, the "do nothing" path is only implied by the comment.

I will drop `T`, as the sibling collectors are doing, and add an explicit `else -> Unit`. Listing every other state branch by branch would be noisier and would need edits whenever a state is added. The class's construction sites probably need their type argument removed, so I must find them. A test should confirm that a non-error state leaves the visibility as it was. It should also check that an error state hides reconnect for codes 103 and 104 and shows it for other codes.